The coroutine bodies in the video player's view model (the playback position updater and its sibling updaters) are built on an unclear base class, K7.i, with single-letter methods g, i and m and a continuation type I7.d_2. This makes it hard to see how each coroutine is started, created and resumed, and hard to check it against the standard Kotlin coroutine contract. I want these classes to read as ordinary Kotlin suspend lambdas, using the standard types and method names, with their runtime behaviour unchanged.

Today PlaybackPositionUpdater extends K7.i and implements Function2. Its g method casts the first argument to a CoroutineScope and calls i with the continuation and the scope. That returns a fresh PlaybackPositionUpdater bound to the same viewModel, and m then runs the body with Unit.INSTANCE. Inside m, the body calls ResultKt.throwOnFailure and then loops to publish the player's position. The shape is the standard suspend-lambda protocol, invoke then create then invokeSuspend. Only the names, the parameter order of i (continuation first), and the continuation type differ.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation instead of I7.d_2. I'll rename g to invoke and i to create, with the argument order swapped to match create(Object, Continuation), and rename m to invokeSuspend. I'll add @Override on invoke so the compiler confirms each method really overrides the standard one. The constructor keeps super(2, continuation), and the body of invokeSuspend stays as it is. Merely adding comments or wrapper methods on top of K7.i would leave the unclear types in the signatures, so it wouldn't fix the readability problem.

The same rewrite has to happen in PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, PlayerListenerRegistrar and TrackSelectionUpdater. The classes that carry an extra field (overlay, selection) must still pass it into create. Callers that construct these classes with an I7.d_2 or call g still need a look. A test should check that invoke on a scope runs the body once on a new instance, and that cancelling the view model's scope still stops the position loop.